The support browser fragment imports its data binding class under an unclear alias, `zr0`, which hides what the `binding` property actually holds. Readers should see the real binding type, `FragmentSupportBrowserBinding`, wherever it is used, so the fragment is easier to follow and maintain. Behaviour must stay the same.

Right now `SupportBrowserFragment` imports `unnamed.FragmentSupportBrowserBinding` as `zr0`. It uses that alias for the nullable `binding` property and for the cast in `onViewsInitialized`. The alias adds nothing, since there is no name clash among the imports listed, and it means anyone reading has to look up what `zr0` stands for. The fix is to drop the alias and use `FragmentSupportBrowserBinding` directly in the property type and in the cast. I rename rather than keep a clearer alias because an alias would still add a second name for the same class.

The code compiles the same way and nothing changes at runtime, so the smart cast that lets `binding.imgClose` resolve still works. I should search the rest of the file for any remaining `zr0` references, because a missed one would break the build. Other files may have their own aliases to clean up too. No new test is needed. Building the project and opening the fragment is enough to confirm it behaves as before.